The characteristic mapper that reads device settings, writes alarms, and merges sleep windows calls its null checks and collection helpers through single-letter methods such as Intrinsics.j, Intrinsics.g, CollectionsKt.S, p0 and z0, imported from the unclear ex and hw packages. Nobody can tell at a glance what each call does, which makes the sleep-merging path hard to review or fix. These calls should use the standard Kotlin runtime names, matching the neighbouring classes that are being moved over in the same way. Behaviour for all three kinds must stay exactly the same.

CharacteristicMapper switches on kind. Kind 0 checks its inputs, takes a SettingsHolder snapshot, and reads the TERTIARY_UUID characteristic. Kind 1 converts the device info into an Alarm and builds a byte payload: one leading 0, then three bytes per slot for the enabled flag, hour and minute. Any other kind takes a list of sleep windows and removes duplicates by key, keeping the first window for each key. It then sorts with SleepWindowComparator and runs two groupAdjacent passes, one with ChangeCheck and DurationMapper and one with DifferentDayCheck and SummaryMapper. An empty list short-circuits to EmptyList.INSTANCE. None of that logic is the problem. The problem is that every null check and collection call goes through names like Intrinsics.j, Intrinsics.g, CollectionUtils.collectionSizeOrDefault, CollectionsKt.S, p0 and z0, so the intent of each step has to be guessed.

I want each of those calls to point at the real Kotlin runtime API. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the parameter guards and checkNotNull for the device and alarm. It also means kotlin.collections.CollectionsKt with collectionSizeOrDefault, distinct, sortedWith and toList, plus kotlin.collections.EmptyList and ArraysKt. The hw and ex imports drop out of this file. DeviceTaskHandler, WeightScaleLogic and SetStepMapper are moving from ex.f0_2 and the hw.s_2 and hw.o_2 helpers to the same runtime names, so doing this file the same way keeps the project consistent.

I considered replacing the calls with plain Java, such as Objects.requireNonNull, a manual copy into an ArrayList, or Collections.sort. That would touch the logic and risk small differences, for example in mutability of the returned list or in the message text thrown on a null. Calling the standard runtime functions directly changes only the call sites, and that is the point here. I also keep the local variable names and the comments, because they describe the flow and are still accurate for the parts that stay.

The edge cases are mostly in the default branch. The first step becomes CollectionsKt.distinct, yet its result is named nonNullWindows, so I need to confirm that distinct is really the operation this step needs. If the input can contain null windows, the key-based dedup loop that follows would have to handle them. Sorting must keep using SleepWindowComparator. Both grouping passes go through toList, and the empty-result checks stay ahead of each pass, so an empty input still returns EmptyList.INSTANCE. In kind 1, collectionSizeOrDefault only sizes the ArrayList, with 10 as the fallback, and the byte casts keep only the low 8 bits of hour and minute, as before.

Beyond this file, the other classes that still import from ex and hw need the same treatment, and those three are already being done alongside. Once every caller has moved, I should check whether anything still depends on those helper packages. I won't assume they can go until I have searched the project.

A test should pin down the kind 1 payload for a few alarms: the leading zero, the order of the slots, the 0x80 enabled flag, and hour and minute bytes. For the default kind it should feed an empty list and expect an empty result. It should also feed windows with duplicate keys and check that the first one in input order survives, and feed unsorted windows and check the order after merging. Same-day and cross-day windows should show the two grouping passes still combine the way they did. A null device or null converted alarm in kind 1 should still fail at the checkNotNull guard.